On the collection page, switching tabs quickly while a request is still loading can show the wrong data. A slow response for one tab gets rendered under whichever tab is selected when it arrives. Each tab should show only its own results.

Today CollectionPre fires getUserCollection or getUserBlindBox and passes the result, or null on failure, to page.showCollection. The page renders it against the current tab, and its own comment says so. A late response therefore overwrites the list of whatever tab the user has moved to, or shows that tab's empty tip from another tab's failure. The cause is that the result carries no record of which tab asked for it.

I'll have the presenter pass the requesting tab along. The collection path uses its index, and the blind-box path uses 1. The page drops any result whose tab differs from selectTab. I prefer dropping over caching per tab because reselecting a tab already reloads it. hideProgressDialog still runs before showCollection, so a dropped result still clears the spinner. I still need to check that 1 really is the blind-box tab's value of selectTab. A test should switch tabs before a response arrives and assert that the visible list and empty state stay unchanged.